The QR table scanner's base activity injects itself through helper types imported from an unclear `s3` package. Other Hilt-style base classes refer to the same helpers under several different packages and names. This one should use the standard Hilt internal holder and cast helpers, so it builds and matches the rest of the codebase.

Right now QrCodeTableScannerBaseActivity gets the activity's component by casting `this` with `s3.UnsafeCasts.cast` to `s3.GeneratedComponentHolder`. It calls `generatedComponent()` on the result and injects a QrCodeTableScannerActivity, guarded by the `injected` flag. The `s3` package and its type names are unclear. Other base classes reach the same idea through `s3.c_2`/`s3.e_2`, `internal.*` or `injection.*`, so there is no single contract. I am switching everything to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, which is the shape Hilt itself uses. I don't want to add another local wrapper.

Here, only the two imports and the two calls in `inject()` change. The flag guard and the cast to QrCodeTableScannerComponent stay as they are. Whatever sits in the class hierarchy still has to implement the Hilt holder interface, or the cast will fail at runtime. That probably means BaseActivity or its generated parent needs a look. A test should confirm the activity's fields get injected exactly once, even when `inject()` is called twice.